The Alquerque game screen still reads the screen context's assets and the reversi pawn atlas through the app's own store and atlas types. Elsewhere in the codebase, screens are moving to libGDX's AssetManager and TextureAtlas. This screen should use the same standard types. That keeps it compiling against the new context and lets it share assets with the rest of the UI.

Right now, when the view is built, AlquerqueGame takes context.assets as an AssetStore. It passes that to GameAssets.reversiAtlas.get2 and stores the result as a SpriteAtlas named wa. Both pawn regions, at indices 1 and 31, are then looked up from wa. Other screens are switching to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.TextureAtlas, including CardSelectButton, DominoGame and ClickAction. So context.assets is probably being retyped, which would break this file's locals.

The smallest consistent fix is to swap the imports and the two local declarations. The call to get2 and the region lookups stay as they are. I'm not adding an adapter layer because the sibling files work with the libGDX types directly.

I still need to check three things. First, that get2 on the reversi AssetRequest now returns a TextureAtlas. Second, that the code consuming wa, such as StandardBoardActor, accepts TextureAtlas regions. Third, that context.assets really is an AssetManager. A test should build the Alquerque view with the reversi atlas loaded, and confirm that both pawn regions resolve and the board actor is created.